MarkerView's key handling compares key codes against the bare numbers 21, 22 and 23, and the comment has to explain which D-pad keys those are. The listener interface also uses meaningless parameter names such as i and f. This makes the code hard to read and easy to get wrong. The goal is self-explanatory key checks and parameter names, with behavior unchanged.

The key-down handler in MarkerView derives a repeat count from keyRepeatCount. When a listener is set, it sends key code 21 to onKeyLeft and 22 to onKeyRight with that count, and it consumes 23 without doing anything. A comment maps those numbers to D-pad left, right and center. The numbers are the values of the Android KeyEvent constants, so I switch to KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. The comparisons become self-describing, and the comment only needs to keep the one non-obvious point, that center is swallowed with no action. I'm keeping the three if blocks rather than converting them to a switch, so the diff stays minimal and the control flow, including the return values, is exactly the same.

In the listener interface, I rename the parameters to say what they carry. In onKeyLeft and onKeyRight the int is the repeat count, and in onTouchDown and onTouchMove the float is probably an x coordinate. Java parameter names don't affect implementers, so nothing else needs to change, and the signatures keep the same types. No behavior changes, so existing tests on key handling should still pass.